Taking a portrait photo with the camera fails on Android 7 and later. The photo helper gives the camera app a plain file:// address for the full-size image and then sends that same address to the crop step. Newer Android versions refuse that kind of address, so users cannot set a profile picture from the camera. Picking from the album still works. The camera path should work on current devices and then go on to cropping just as before. It should also no longer depend on writing into shared external storage.

Today PhotoUtil builds the camera target with a private helper. The helper makes a "nuggets_portrait" folder under Environment.getExternalStorageDirectory() and returns "camera.jpg" inside it. doCamera puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT. When REQUEST_CAMERA comes back, the result handler calls Uri.fromFile on the same file again and passes it to cropImage. Since Android 7, handing a file:// Uri to another app is refused, so the camera launch breaks. The crop intent would break too, because it gets the same kind of Uri.

I'll replace the file helper with one that returns a content Uri from FileProvider.getUriForFile. It will use the authority packageName + ".fileprovider" and point at camera.jpg under context.getFilesDir(). Storing the file in internal storage also removes the need for external storage. I need to check that the manifest declares a provider with that exact authority, and that its paths resource covers the files directory. If it doesn't, getUriForFile throws. The support-library FileProvider import replaces the Environment import. A content Uri carries no access on its own. So the capture intent needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the file. cropImage needs FLAG_GRANT_READ_URI_PERMISSION. That read grant also applies when cropping an album Uri, which does no harm. Building the Uri again in the result handler is fine, because the same context and file give the same Uri.

The test in the personal-center suite should open the portrait dialog and tap the camera option. It should check that the EXTRA_OUTPUT Uri has the "content" scheme. Then it should feed back RESULT_OK with null data and check that the next started activity's data equals that same Uri. This covers the null-data case after capture, since REQUEST_CAMERA doesn't look at data. The shadow must be declared before this new block, ahead of the existing album steps that use it.